The schedule association storage class has fallen out of step with the rest of the data layer. The schedule association model now exposes different accessor names, and the shared content store's sync-aware update call has a new name, so this class no longer builds. The storage also cannot clear every schedule association belonging to one organization in a single call; callers need this, for example when an organization's data is dropped. The wanted outcome is a class that builds again. It must read and write exactly the same table columns and match rows on the same keys as before, so stored data stays valid, and it must offer that organization-wide removal.

Right now the cursor reader fills a WiSeScheduleAssociation column by column: schedule_cloud_id, schedule_mesh_id, the scene and device cloud and mesh ids, schedule_organization_cloud_id, schedule_action, schedule_error_code, is_pending and offline_priority. It does this through setters such as setScheduleCloudId and setOfflineDataType. toContentValues goes the other way and also writes sync_status and both timestamps. The update, delete and existence checks select on the four-part key of schedule mesh id, scene mesh id, device mesh id and organization cloud id. Marking a row synced instead matches the schedule, scene, device and organization cloud ids. None of these accessor names exist on the model any more, and neither does the content store's plain update method.

The fix is to rebind every column to the model's current accessor and keep the column strings exactly as they are. The new pairing is as follows. schedule_cloud_id goes with DeviceId and schedule_mesh_id with ActionType. The scene cloud id goes with ScheduleId and the scene mesh id with DeviceType. The device cloud id goes with GroupId and the device mesh id with Level. schedule_organization_cloud_id goes with StartTime, schedule_action with Delay, schedule_error_code with Priority4, is_pending with Status and offline_priority with Flags. sync_status is written from getPriority, and both timestamps come from getTimestamp. Many of these names don't describe what the columns hold, and I can't tell why from here. Still, the model's getters and setters are the only handles I have, and matching them is what matters.

I'm not renaming columns or reshaping the schema to suit the new names. That would need a migration and would put existing rows at risk, when all I need is for the code to build against the model. The important invariant is symmetry. Whatever getter toContentValues uses for a column must be the one used to build selectionArgs on that column, and its setter must be the one the reader uses. In practice, the mesh-key selections in the update, delete and exists paths all become getActionType, getDeviceType, getLevel and getStartTime. The synced-row selection becomes getDeviceId, getScheduleId, getGroupId and getStartTime. If even one side drifts, updates silently match nothing, or the insert-or-update path decides a row is missing and duplicates it. The existing comment about offline_priority and toContentValues staying in step still holds and stays put.

The interface probably also declares the organization-wide removal now, so I'm adding removeScheduleDevice(long organizationId). It deletes with schedule_organization_cloud_id as the only condition. That is deliberately broader than the four-part-key delete, and it returns nothing. The content store call inside the pending-sync marker switches to updateWithSync with the same arguments: values, selection, args, priority and the false flag. I still need to confirm that its behaviour matches the old update and not just its shape.

On types, the reader keeps getLong for the cloud-id columns and the organization column, and getInt for the mesh and status columns. So the new setters have to accept those widths. StartTime, for instance, must take a long, or organization ids get truncated. created_timestamp and updated_timestamp both still come from one value, as they did before. I'm not changing that here, and callers of other classes using the model will need the same renames, which I still have to check across the project.

A test should round-trip one association through insert and the list reader and assert that every field comes back in the same accessor. It should check that update and delete hit exactly the rows sharing the four mesh-key values, and that marking synced matches on the cloud ids and sets offline_priority to 0 and sync_status to 1. It should also confirm that the organization removal deletes that organization's rows and leaves other organizations untouched.